The home search screen that lists groups, questions and classes still talks to its pull-to-refresh container through unclear one-letter methods (`o()`, `j()`, `A(false)`, `E`, `F`) and listener types named `ia.f_2`, `ia.e_2` and `ga.f_2`. Its network callbacks and class-avatar loading also use hook and helper names that the rest of the app is moving away from. The screen should use the refresh library's public API and the app's current callback and image-loading conventions, like the other list fragments. Behaviour must stay the same: pull-to-refresh reloads, the spinner always stops, and load-more stays off.

Right now this fragment wires its refresh layout through calls whose names say nothing. In the setup block it calls `A(false)`, then registers an `f_2` listener through `F` and an `ia.e_2` listener through `E`. Both listeners implement a method `a(ga.f_2)`. Wherever a search finishes, it calls `o()` followed by `j()`. From how they are used, `A(false)` turns off load-more, `F` and `E` set the refresh and load-more listeners, and `o()`/`j()` end the refresh and load-more animations. That maps onto SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The sibling fragments, such as the class list, the purchase list and FragmentBNew, are moving to exactly those names, so this screen needs to match.

The fix is a one-to-one rename, not a restructuring. I could fold the repeated `finishRefresh`/`finishLoadMore` pair into a small helper, since it appears in the empty-keyword early return, in `onSuccess` and in `onFail` for both the class search and the topic search, plus in the load-more listener. I'll leave that for later. Keeping every call site where it is keeps this change purely mechanical and easy to compare against the other fragments making the same move. It also avoids accidentally dropping a finish call on one of the exit paths.

Two other renames travel with it. The anonymous `ResponseCallback`s in `searchClass`, `applyJoinClass` and `homeSearch` override `needCallback()` returning true. In the class list fragment a similar `isValid()` override returning true becomes `isUiThreadCallback()`, so `ResponseCallback` probably now declares that name. If I left `needCallback()` with `@Override`, it would fail to compile. The name suggests that hook decides whether results come back on the UI thread, and these callbacks touch `binding` and the adapter, so it has to keep returning true. The class avatar call `ImageLoader.loadImage` becomes `loadWithPlaceholder`, matching FragmentBNew's class items. I still need to confirm that `ImageLoader` offers that method with the same `(String, ImageView)` shape, and that `ApiClient` keeps `searchClass`, `applyJoinClass` and `homeSearch` with their current signatures.

Some edge cases must keep working. When the keyword is empty, both search paths clear their list, show `noDataLayout`, notify the adapter, stop both animations and return without hitting the network. That early return must still call both finish methods, or the header spins forever. The load-more listener does nothing except finish both animations. Load-more is disabled anyway, so it is a guard, and it should stay that way. The sort and subject mappings (`sortVal`, `filterVal`, and `searchType + 1`) must not move. The imports change from the unclear `ia`/`ga` packages to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`.

Outside this file, the layout XML for `refreshLayout` needs a look. It has to be the SmartRefreshLayout class so that the view-binding field exposes these methods. `RefreshStyles` is presumably already compatible, since the other fragments use it unchanged.

For tests, I want a check that pulling to refresh calls `loadSearchResults` and that the refresh animation finishes after a success, after `onFail`, and on the empty-keyword path. Load-more should be off after setup. The callbacks should report that they run on the UI thread, and a class row with a non-empty `classImg` should go through the placeholder loader while an empty one shows `ic_launcher`.